The HTTP helper in NetWork has two robustness problems. When reading a response body fails partway, the input stream and the connection are never closed, so they leak on every failed request. Building a connection also throws a NullPointerException when Config.currentNetWorkType is null, which can happen when there is no network or on a mobile network that reports no extra info. That request then fails before any route is tried. Failed reads should always release the stream and the connection. A null network type should fall through to the default route with the system proxy, like any other unrecognised type.

Right now the download loop reads from inputStream into a ByteArrayOutputStream. Only after the loop finishes do inputStream.close() and xmlConnection.disconnect() run. If read throws, for example on a read timeout, those two calls are skipped. The exception goes up to whatever handler turns failures into a null result, and the stream and connection stay open. Separately, the connection builder branches with Config.currentNetWorkType.equals("cmwap"), then "cmnet", then "wifi". Calling equals on a field that can be null means a null type crashes on the first comparison.

For the leak, I'll wrap the read loop in try/finally and move the close and disconnect into the finally block. Cleanup then happens on both success and failure, and the error still propagates to the existing handling. I don't want a catch here, because the comment after the read says an empty body gives null "the same as any exception". That outer behaviour should stay as it is. Config.lastLinkTime is still set only after a successful read.

For the null type, I'll flip each comparison to the form "cmwap".equals(Config.currentNetWorkType). A null then matches none of the named branches and lands in the final else, which uses the system default HTTP proxy when Proxy.getDefaultHost() is non-null. That seems the right route when the type is unknown. Putting a separate null guard at the top would duplicate the fallback logic. I'll also extend the else comment so it says null lands there on purpose. Other places that read Config.currentNetWorkType with equals probably need the same look, since whatever code sets the field evidently can leave it null.

Tests should cover three things. First, a read that throws mid-stream still closes the stream and disconnects the connection. Second, a null network type picks the default-proxy branch instead of throwing, and does so with and without a default proxy host. Third, the cmwap, cmnet and wifi types still get their own timeouts: 8000/16000 for cmwap and 6000/12000 for cmnet and wifi.